The paper purchase screen cannot be read or maintained in its current form. Its network calls and dialog setup use one-letter method and type names (`d`, `l`, `e`, `i`, `a`, `b`, `c`, `g`) where the standard reactive-stream and AlertDialog calls belong. It also still calls the old purchase-info request helper and uses the old placeholder name for the decryption key. The screen should read like the rest of the project's activities, using the same request helpers and naming. It must keep loading purchase info, showing the detail page, and completing payments exactly as it does today.

Right now the activity makes three requests through `SimpleApiClient`: one in `pay`, one in `loadBuyInfo`, and one when the `R.id.buy` button is tapped. Each one maps the response string through an anonymous `d<String, X>` whose `a` method decrypts the payload, reports it through `CommonHelper.reportEvent`, and parses it with Gson into `BuyResultEntity` or `BuyEntity`. After that come `.l(l.o.a.c())` and `.e(l.k.b.a.a())`, then `.i(...)` with a `LoadingObserver` that overrides `b()` and `c(entity)`. The dialog code calls `builder.a()` and `dialog.g(view)`. From how they are used, these names are almost certainly RxJava 1's `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onCompleted` and `onNext`, plus `AlertDialog.Builder.create()` and `setView`. Nobody reading the file can tell that from the names.

The need is readability and consistency. Sibling screens such as `SpecialBuyActivity` and the hearing screens are being moved to the real RxJava names, `Func1`, `RequestBuilder`/`SessionManager`, and the `"YOUR_DES_KEY"` placeholder. This file should match so the codebase reads one way throughout. I'll replace the `l.l.d` import with `rx.functions.Func1` and rename `a` to `call`. I'll spell out the scheduler calls fully qualified, the way the sibling files do. I'll rename the observer overrides to `onCompleted` and `onNext`, keeping their `super` calls first, because `LoadingObserver` probably dismisses its loading indicator there.

I'm deliberately keeping the anonymous-class style. I'm not switching to lambdas or pulling the repeated decrypt-and-parse into a shared helper, even though the code clearly invites that: the two `40010400` calls are identical up to `onNext`. Doing that here would make this file diverge from how the other activities are written in the same sweep. It would also mix a behavioural refactor into what should be a pure renaming. The duplication can be handled separately.

Two substitutions are not pure renames and need care. First, `RequestBuilder.buyInfo(...)` becomes `RequestBuilder.getFileData(sessionId, fileId)` at both `40010400` call sites. I need to confirm that `getFileData` exists with that signature and builds the same request body, or the purchase info will break silently. Second, the decrypt key placeholder changes from `"YOUR_KEY"` to `"YOUR_DES_KEY"` everywhere in the file. It must match whatever value the build injects for that placeholder, so I'll check that it lines up with the other migrated files rather than assume it.

For edge cases, threading has to stay exactly as it is. The map runs on the io scheduler, and the subscriber runs on the main thread, because `onNext` shows `Toast`s and calls `web.loadUrl`, and the buy branch sets `sellPrice` and computes `userMoney` via `BigDecimal.setScale(2, ROUND_HALF_UP)`. None of the subscribers override error handling, so errors still fall through to `LoadingObserver`. I also need to confirm `LoadingObserver` is a `Subscriber` that exposes `onNext`/`onCompleted`, or the `@Override` annotations won't compile. The `builder.create()`/`dialog.setView(view)` change must come before `dialog.show()`, with the window sizing after it left alone.

Testing is mostly a build check plus a behaviour check. The file must compile against the RxJava and support libraries with the readable names. Opening the screen should load the detail URL when `getResult()` is `"0"`. Tapping buy should populate the price, and the balance with two-decimal rounding. Paying should show "购买成功" when `getPaystatus()` is `"ok"`. I'd pin those outcomes against a stubbed API service returning known encrypted payloads, so the key placeholder and the new request helper are both exercised.